The click handler for the slideshow screen passes raw numbers like 0 and 8 to setVisibility, and several comments point at the wrong views. The comments mention a "back view" and "fullDialog" when the code acts on errorLayout and updateDialog. Anyone reading or changing the visibility logic is misled. The code should say plainly what it does, and the comments should match the fields they describe.

In SlideshowClickListener, mode 0 hides slideshow.errorLayout by passing 8 and then calls loadAllAds. Mode 4 passes 0 for rootLayout and gridLayout and 8 for overlayLayout. Those integers are View.VISIBLE and View.GONE, so I'll use the named constants. The runtime behaviour stays identical, and a reader no longer has to remember the mapping. Once the constants are named, the mode 0 comment no longer needs to explain that 8 means GONE. That comment also calls the target the "back view" when it is errorLayout, so I'll fix that too. In the store-page branch, the comment says fullDialog is dismissed, but the code dismisses slideshow.updateDialog. The comment should name updateDialog.

This is cleanup only, with no logic change. I'll leave the rest of the switch and the try/catch around dismissal as they are. TagClickListener has the same kind of stale comment: it names tagViews while looping over tagLayouts, so I'll correct it alongside this. A test gains nothing from comment changes. At most, an existing UI test could confirm that mode 0 still hides the error layout and mode 4 still shows root and grid while hiding the overlay.